Anyone can play every recorded class of a course they have not bought. Only the classes the server marks as free should play for an unbought course. The other classes should show a message saying the course must be purchased first.

The change in this file is small. The helpers courses() and tab() in CoursesTest are private today. PurchasesTest needs a new test that opens the Courses row, picks a course from the third tab, and goes into its recorded Physics classes. Writing that navigation a second time would duplicate it, so I'm dropping private and making them package-private, and the new test calls CoursesTest.courses() and CoursesTest.tab(main, 2). Their behaviour stays the same.

The real fix is elsewhere. FitAppPaidCourseRecordAdapter plays any tapped class no matter what. VideosFragment already reads isPurchased but never uses it. I'm passing that value into the adapter, from the fragment and from PaidCourseRecordActivity. I'm also giving AllRecordModel a freeFlag field. The adapter should block a tap only when both isPurchased and freeFlag are "0". If either one is missing, playback goes ahead as before. The new test should check two things. Tapping a paid row must start no activity and must show the purchase toast. Tapping the free row must still start playback with the lecture URL.